The blessing-gathering editor fragment no longer matches its view model or the shared fragment base. The view model's API now uses getQiniuToken, savePhotoLikesTask, editPhotoLikesTask and qiniuDelete, and loading events come from eventHolder rather than uiChange. The base fragment's loading helpers are now showLoadingDialog and dismissLoadingDialog. Because this fragment still calls the old names, the module does not compile. The fragment should build again and behave as before. That means fetching the token, saving or editing photo likes, deleting removed pictures, and showing and hiding the loading dialog.

Today the fragment asks for the Qiniu token through requestQiniuToken, both when it first fetches data and when the add-picture button is tapped with an empty token. It saves or edits through savePhotoLikes and editPhotoLikes, depending on editMode "0" or "1". It deletes pictures through deleteQiniuPictures, and it observes viewModel.uiChange for loading events that call showLoading and dismissLoading. Those names are out of step with the view model and the base class now. Sibling fragments such as the blessing management, award management and wedding live game screens are moving to calling showLoadingDialog and dismissLoadingDialog as well, with the wedding live game screen switching from viewEventHolder to eventHolder, so this screen has to follow them.

I considered adding old-name aliases to the view model or base class instead. That would keep two names for each operation, and the other screens are adopting the new names too, so I am renaming the call sites here. Every argument list stays as it is. The save and edit tasks still receive the names, phones, brand and viewModel.uploadedKeys, and the edit also gets editorId. getQiniuToken(true) keeps the boolean that the gallery-click path passes. qiniuDelete gets selectedPictures on one path and pictureUrls on the other, exactly as before. The empty-list branches that pop the back stack stay untouched. I still need to confirm that getQiniuToken's parameter has the same meaning as before, probably "open the gallery once the token arrives". I also need to check that eventHolder exposes showLoadingEvent and dismissLoadingEvent as properties, not methods, because the management fragment calls them as functions.

A compile check is the main guard. Beyond that, a test should confirm three things. The token request fires on fetch and on a gallery tap when the token is empty. Edit modes "0" and "1" route to the matching task. The loading dialog appears and disappears in response to eventHolder events.